Robolectric tests share one JVM, and the app's Prefs singleton keeps a login or a finished permission guide from one test into the next, which breaks isolation. Tests also lack an easy way to read what the latest dialog or toast said, so they cannot check user-facing messages.

Robolectric creates a fresh Application for each test, but the Prefs class in com.teltevex.necon.util holds a static field named "self". That field outlives the application, so a new test can start with the previous user's uid or with guide state already done. Prefs probably has no public reset, and I don't want to change production code only for tests. So AppHost gets an endProcess method that clears "self" by reflection, and each test class calls it from its @After method. A wrong field name then fails loudly with NoSuchFieldException and does not pass silently.

For message checks, dialogText walks the decor view of ShadowDialog's latest dialog and collects its texts, one per line. toastText does the same for a toast that has a custom view. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. Both return "" when nothing was shown, so an assertEquals failure shows a readable value and not a null. A test should check the empty case and also that a second test no longer sees the first test's login.